The medication screen fragment no longer builds against the current code around it. Its calls to the medication view model, the medication list adapter and the shared dialog helper use property and argument names that don't match what those classes declare now. That blocks the module from compiling. The fragment needs to be brought in line with those declarations so it builds again. It must behave exactly as before: same reconciliation warning, same offline toast, same edit and refill actions, and the same discontinued list.

Today the fragment treats the view model as if it exposed plain properties. It assigns `bundle = arguments`, reads `isWorkOfflineModeEnabled` and `numberOfMedicationToReconcile` as fields, and assigns `shouldShowReconciliationDialog = false`. It builds `MedicationListAdapter` with named arguments `onEdit`, `onRefill`, `isOrder`, `isDiscontinued` and `workOfflineModeEnabled`. It calls `showDialog` with `setCancelable`, `negativeButtonText`, `positiveButtonText`, `onNegativeClickListener` and `onPositiveClickListener`. None of these match the current declarations, so none of the call sites resolve.

The view model probably exposes these as functions now: `setBundle`, `isWorkOfflineModeEnabled()`, `getNumberOfMedicationToReconcile()` and `setShouldShowReconciliationDialog`. The other screen that uses the same adapter is being moved to pass `optionOneListener`, `optionTwoListener` and `isWorkOfflineMode`, which tells me those are the adapter's real parameter names. The dialog helper takes `cancel`, `negTitle`, `posTitle`, `negClick` and `posClick`. I'll rewrite the call sites to use those names rather than add compatibility aliases to the view model, adapter or dialog helper. Aliases would leave two spellings of every entry point, and the other fragments are already being moved to the single set of names.

The part needing care is the adapter's generic option slots. `optionOneListener` and `optionTwoListener` say nothing about what they do. I have to confirm in the adapter that option one is wired to the edit control and option two to refill when `isForPhysicianOrder` is set. If they were swapped, the fragment would compile and still send taps to the wrong action. The discontinued list passes no listeners at all, only `isForPhysicianOrder`, `isDiscontinuedMedication = true` and `isWorkOfflineMode`. I need to check that the adapter's defaults still hide or disable the actions there.

For the dialog, named arguments keep me independent of parameter order. I still need to keep the pairs together: "reconcile later" with dismissal on the negative side, and "log in" opening the portal on the positive side. Both dialog call sites in the fragment need identical treatment.

The control flow must not shift while I touch these lines. In each button handler, `showWarningDialog()` is still checked before the offline-mode check, so the offline toast appears only when no warning applies. The button-driven dialog still skips the medication-count check. The observer-driven one still requires `getNumberOfMedicationToReconcile() > 0` and `shouldShowReconciliationWarning()`. The reconciliation flag is cleared only after a dialog has actually been shown. `setBundle(arguments)` stays the first thing in the view model block, ahead of the physician-name handling, because that code relies on the arguments. The same renames touch AddOrderSetFragment, RefillMedicationFragment, the supplies presenter and the supplies adapter, and those need to land together so the module builds as a whole.

A test should cover both edit and refill taps. With a pending reconciliation warning, a tap opens the reconciliation dialog. With no warning in offline mode, it shows the offline toast. Otherwise it navigates, and edit and refill must not be swapped. The observer path should stay silent when the count is zero. The flag should read false after a dialog is shown and be unchanged when none is. The discontinued list should be built with the discontinued flag set and the current offline state passed through.